Binding type codes appear across the loaders as bare integers: 31 for landmarks, 27 for images, 37 for missiles, 10 for maps, and so on. A reader cannot tell what each number means, and a typo silently looks up the wrong table. Call sites should name the category they use.

Landmarks takes its ID from fileReader.getBinding(31). It resolves the "image" token with Binding.readBinding(27, ...). getBindCode passes 31 to Binding.getBindCode, and only a comment explains that 31 is the landmark code. The other loaders repeat this pattern: Items uses 35, Missiles uses 37, Terrain uses 1, Maps uses 10, Tex uses 4, 27 through 30, and 36, and image lookups everywhere use 27. I want to refer to named codes on Binding, such as landmarkBinding and imageBinding, rather than copy the numbers or add a local constant in each class. A per-class constant would still let two loaders disagree about what 27 is, and Binding is the natural owner of these codes.

Each name must map to exactly the integer it replaces, so behaviour stays the same. The stale comment in getBindCode should probably be updated to match. Every loader, including files not yet reviewed, needs a look for leftover literals. A test should confirm that each named code equals the old value and that a landmark's bind code and its image lookup resolve as before.